The callers' side is getting its own column and row measure-policy types with the same simple names as the androidx ones. ColumnKit.columnMeasurePolicy must still hand back androidx's ColumnMeasurePolicy. Otherwise the name quietly means the other type and the cast breaks for Java callers.

Today ColumnKit.columnMeasurePolicy names its return type and its cast target with the bare name ColumnMeasurePolicy. Nothing else declares that name nearby, so it resolves to androidx.compose.foundation.layout.ColumnMeasurePolicy. ColumnLayout is about to construct a callers'-side ColumnMeasurePolicy that wraps a MeasurePolicy, and that type probably lives in this same package. Once it exists, the bare name here would bind to the wrapper instead. The return type would then change meaning. The cast of androidx's columnMeasurePolicy result would also fail at runtime, because that result is never a wrapper.

I could alias the import or rename the wrapper. But callers use the wrapper's name, and the smallest fix that leaves both meanings readable is to fully qualify the androidx type in both spots. RowKit needs the same fix for RowMeasurePolicy. A test should check that ColumnKit.columnMeasurePolicy returns an androidx ColumnMeasurePolicy without a ClassCastException. It should also check that the new ColumnLayout overload returns the wrapper.